Collection-size capacity hints are computed through a local helper that appears under several inconsistent names (sizeOrDefault, capacityOf, collectionSizeOrDefault). We want every call site, including SQLiteSqlDatabase.query, to use the Kotlin standard library's equivalent, so the codebase has one consistent, well-known source for this behaviour.

In SQLiteSqlDatabase.query, the result list is presized by calling CollectionUtils2.collectionSizeOrDefault(list, 10). Elsewhere the same idea goes through CollectionUtils2 under different names: sizeOrDefault in some files, capacityOf in another. That spread is the problem. Each variant is meant to give the collection's size when it is known and the default of 10 otherwise, but the differing names make it unclear whether they really behave the same. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault at every site. That means adding the import and replacing the qualifier, and where needed the method name, in each file.

The hint only affects initial capacity, so the query results and the string binding of arguments stay the same. I keep the CollectionUtils2 import in this file for now, since other members may still be used. Whether the old helpers can be deleted needs a project-wide search, because further files change as well. A test should check that query still returns one row mapping per cursor row for empty and non-empty argument lists.